The playlist holder that shows system playlists builds its count queries with RxJava calls whose names are unclear single letters (a, b, c, l_, I_). They don't read as the library's own API, and the observer callbacks already use the normal names, so the code is hard to follow and maintain. I want the count loading written with the standard RxJava 1 method names, matching the other holders, splash screen and recommend screen being cleaned up alongside. Counts must load exactly as they do now.

In this holder, the non-DOWNLOAD branch counts an item's PlayMusicTables, treating a null list as 0. loadDownloadedCount first checks whether the held subscription is still active and cancels it, then starts a new count query. Both chains create an observable from an OnSubscribe, run the work on a background scheduler, deliver to the main thread and subscribe a BaseObserver. All of this is spelled as Observable.a, .b(Schedulers.c()), .a(AndroidSchedulers.a()), .a(observer), subscriber.I_(), subscription.b() and subscription.l_(). Meanwhile the BaseObserver overrides already use onNext. The mix makes the intent unclear.

I'll keep this a pure rename to Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, onCompleted, isUnsubscribed and unsubscribe. I won't restructure the chains or move to another reactive library. The point is readability with no change in behaviour. A larger rewrite would mix risk into what should be a mechanical edit. The DOWNLOAD branch, which reads DownloadUtils.getDownloadedCount() directly, stays as it is. So does the null-list-as-zero rule. I have to read each call carefully so that every letter maps to the method it really is. In particular, the first .b is the subscribe-on call and the following .a is the observe-on call. Getting these backwards would put database work on the main thread.

The same renaming goes into LocalPlayListHolder (including its map step), SplashActivity (interval, map, take, the Subscription and Observable types, and onBackPressedSupport) and RecommendFragment. Other files probably need it too. A test should check that a rebind cancels the previous active subscription before starting a new one, that a null table list shows 0, and that the count text is set on the main thread.